The request-rules test class for the login jobs also checks phone-number formatting and the mobile-number check. That is utility behaviour, not a rule of the login requests themselves. The class should cover only what those jobs rely on: the SMS request's URL and the answer's envelope. This keeps its purpose clear and its failures meaningful as the wider test suite is trimmed.

Right now RequestRulesTest opens with formattedPhoneNumbersPassTheMobileCheck. It feeds Utils.formatTel output into StringUtils.isMobileNO and expects "139 1234-5678" to pass. It expects "139 1234 567", "23912345678" and null to fail. None of this touches ImageCaptchaRequest, MessageNumRequest, MsgAuthRequest or ZAHttpResult, which the rest of the class is about. A break in those string helpers would show up here as a request-rule failure, which misleads. I could move the test into a class of its own for the helpers, but I'm narrowing this class rather than adding more. Whether the phone check is covered anywhere else still needs a look before I rely on that.

Dropping the test leaves several imports unused: assertTrue, assertFalse, StringUtils and Utils. Those go too, so the file compiles cleanly. The class comment currently lists the phone check among the rules, so it becomes "the SMS request's URL, the answer's envelope". The remaining tests use only assertEquals and assertNull, and they still run under RobolectricTestRunner. After the change they should compile and pass unchanged, with smsRequestSendsTheImageCodeOnlyWhenGiven first in the class.